The handler that forwards uncaught exceptions to a platform pre-handler on Android 8.x is hard to read. It gates on bare SDK numbers, and it routes the invoked result through an untyped temporary and then a second cast before calling it. A field name also carries an underscore prefix that doesn't match the rest of the code. I'd like it tidied so the intent is obvious at a glance: name the Android versions, keep one typed handler variable, and follow normal field naming. Behavior must not change.

Today handleException reads Build.VERSION.SDK_INT and runs only when it is at least 26 and below 28. In that case it looks up the pre-handler Method via getPreHandler and invokes it statically with no arguments. If the result is a Thread.UncaughtExceptionHandler, it is stored in an Object named expected, cast again into h, and called with the current thread and the exception. The cached lookup lives in _preHandler, which holds this as a "not yet looked up" sentinel and afterwards holds the Method or null.

Nothing is broken. The problem is readability. I'm replacing 26 and 28 with Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are exactly 26 and 28, so the bounds are still inclusive of O and exclusive of P. I'm also declaring h directly as Thread.UncaughtExceptionHandler and assigning it inside the instanceof branch, which removes the redundant Object temporary and the double cast. A null or non-handler result still leaves h null and nothing is called. Exceptions from invoke still propagate, and the sentinel logic is untouched. The field becomes preHandler, and both its read and its write in getPreHandler need updating. The field is private, so I'd expect no outside references, but I'll still search for the old name.

A test should pin down the existing behavior. On SDK 26 and 27 a returned handler gets the current thread and the exception. On 25 and 28 nothing is invoked. A null or non-handler result is a no-op. An InvocationTargetException from invoke still reaches the caller.